Videos that arrive inside the newer feed cards, such as user activity, user-posted videos and collections, lose information and cannot be opened. The video model keeps no record of who posted a user's own video, of whether the video is still online, of its page address or daily flag. Tapping a video tile also does nothing. The model should keep these details, and a tap on a video should open its detail page within the list it came from. That lets activity and user-video cards show and open correctly.

VideoModel today holds the editorial fields: title, category, duration, playUrl, resourceType, cover, author, consumption, webUrl, collected and type. It also keeps a transient VideoListType and DataListHelper. It does not override getAction, so a tile built on it probably has no tap behaviour. The new activity model reads simpleVideo.getOnlineStatus() and compares it with "OFFLINE" to decide whether an entry is live. That call needs an onlineStatus field here, and with Lombok generating accessors a new field is enough. User-posted videos carry an owner object rather than an author, so I add a nested Owner with uid, nickname, avatar, description, actionUrl, ifPgc and followed. It follows the Author pattern, being @Data and Serializable with its own serialVersionUID. I also keep url and daily, which the responses send.

For the tap, I return an Action lambda that hands the view's context, the helper, this video and getPosition() to ActivityStateChecker.open. Passing the helper rather than only the video lets the detail screen page through the same list. When the video was not placed in a list, helper may be null, and ActivityStateChecker.open probably needs to cope with that. I still need to check it.

Two more fields, expended and currentVideoPosition, are view state rather than response data, so they are transient and not exposed. Serialization to the stored entity and between activities must keep working. All new nested classes therefore implement Serializable. A test should show that JSON containing owner and onlineStatus deserializes into those fields. It should show that a model with "OFFLINE" makes the activity model's isVideoType false. It should also check that getAction opens detail with the right position.